PrintComponents prints component ids in decimal, both in the "#id" labels inside the trees and in the "*** #n ***" headers after them. TreeViewer reads these ids as hex, so labels and headers do not line up with what the viewer expects. Both should print the same id in hex.

PrintComponents currently builds two textual references to each component. One is the per-component header, printed as "*** #"+dagId+" ***". The other is the tree label, returned as "#"+id+" "+dagcount for nodes that stand for a whole component instead of a single vertex. Both use plain decimal concatenation. The comment on the label already says it is meant to match the header, but TreeViewer parses the number after "#" as hex. Any id of 10 or more therefore points at the wrong component, or at none.

The fix is to format both sites with the hex helper that PrintComponents already inherits, which keeps label and header in step. I will not change TreeViewer to read decimal, because other output it reads is probably in hex as well, and that needs a check. I will also update the comment to say that hex is what TreeViewer expects. A test should print a graph whose component ids reach at least 10 and check that every "#x" label resolves to an existing "*** #x ***" header.